In `moduleSizeBetween`, the coordinate locals have opaque names like `tmp1`–`tmp4`, and the reverse-direction call mixes fresh casts of `p2.a` and `p1.a` with those temporaries. Please make it readable and symmetric without changing what it computes, so future edits don't swap coordinates.

The method casts the x and y of both points to int once, but the second call to `blackWhiteBlackRunBothWays` casts `p2.a` and `p1.a` inline and mixes them with `tmp4` and `tmp2`. The values are identical, because the same fields are cast the same way. Still, a reader has to check by hand that `tmp4` is `p2.b` and `tmp2` is `p1.b` to see that the reverse run really is the forward run with its endpoints swapped. That is where a coordinate mix-up could slip in later.

I'll rename the locals to `fromX`, `fromY`, `toX` and `toY`. Both calls will use only these names, with the second as the forward call with the from and to pairs exchanged. Behavior does not change: the argument values are the same, and the NaN handling and division by 7 stay as they are. A test only needs to confirm that results match before and after, including when one direction returns NaN.